The card arrange/deal code still relies on the old animation package, which is being folded into the shared action package. It also routes the optional before/after interpolators into the wrong card properties, so per-card callbacks such as sounds likely never run, while timing and position get corrupted.

Right now ArrangeGroup imports ActionFactory and Interpolator2 from com.lanmera.core.anim, while the rest of the code base is moving to com.lanmera.core.action. It has to follow. Keeping a forwarding copy in the old package would only leave two sources of truth. In the dealing loop, when outInterp is non-null, its getValue() goes into child.setMoveDuration. When inInterp is non-null, its value goes into child.setMaxX. Those setters look like a duration and a position bound, not hooks. Card.animateTo builds its sequence as an optional delay, then beforeAction, then the parallel animation. So the out/in values are meant to be the card's before and after actions.

I'll switch both calls to setBeforeAction and setAfterAction and keep the null guards, so a caller passing no interpolator leaves the card untouched. I still need to check that Card exposes setAfterAction and uses it after the animation. I also need to check that getValue() returns an Action. A test should deal a hand and verify that each card's before callback fires once after its staggered delay. It should also check that the move duration and max X stay at their configured values.